The expression tree classes expose methods with single-letter names like a, j, k, n, e, b and c. Callers can't tell what they do, and overloads of a are easy to mix up. Give these methods descriptive names without changing how expressions evaluate.

Today FilterNode declares abstract a(Expression, Expression) for swapping a child and j() for the child list. It overrides k() and n(), and setContext forwards to a(Visitor). It also declares abstract negate and evaluate on EvalResult. Meanwhile DelegatingNode declares its own abstract c and d, which NotExpression bridges back to negate and evaluate. Because several unrelated methods are all called a, readers and subclasses cannot tell them apart.

I rename each method after what it does across Expression and its subclasses: replaceChild, getChildren, isCondition, getLabel, bind, evaluate/compute, getColumnInfo/columnInfo and ownColumnInfo. I leave d(EvalContext) as it is for now. Once DelegatingNode declares negate and evaluate directly, the copies in FilterNode and the bridges in NotExpression become redundant, so I drop them. Any other FilterNode subclass that relied on those abstracts still needs a look. evaluate(EvalContext) and evaluate(EvalResult) become overloads, which is fine. Tests should pin down that NOT evaluation, labels, isCondition, and getChildren returning null without a delegate all behave as before.